The tab-and-pager screens type their pager state as the opaque H.e_2. That makes the station/transit tab row, the page-loading effect and the screen content lambdas hard to read, and callers can't tell it is Compose's pager state. These screens should use the standard Compose PagerState type throughout, with no change in behaviour.

StationScreenContent takes its pager state as H.e_2 in the constructor. The tab-rendering branch casts contextOrText back to H.e_2 to compare pagerState.e() with each tab index and pick the text and background colours. The same type also flows through LoadPageEffect, MyDataContent, RefreshPlaceCoroutine and ScreenContentLambda. The object is used as a pager state, so I'm retyping the declarations and casts as androidx.compose.foundation.pager.PagerState. A wrapper or typealias would only add indirection. The calls on it, e() and H.H_2.b(pagerState, pageIndex), stay as they are.

The change only works if every producer and consumer agrees. Any site that still casts to H.e_2 would fail at runtime with a ClassCastException, so I need to grep the remaining uses, including the other files changing alongside this one. A test should pin down that the selected-tab colours still follow the current page index, and that launching the load effect still moves the pager to the requested page.